The combo HUD always draws the combo number, whether it uses the Minecraft font or the image digits. Players who turn off the Number UI setting still see the number. With that setting off, the number should not be drawn, while the rest of the combo display still renders.

Right now, ComboUI's render path builds comboStr and then takes one of two branches. If useFont is true, it scales the matrix by 3 and draws the string with the client font. Otherwise it falls into the image-based digit rendering. Neither branch checks manager.isNumberUiEnabled(), so the toggle has no effect on the number itself. I'll read that flag once into a local and gate both branches on it. The font branch becomes showNumber && useFont, and the else becomes else if (showNumber). When the flag is false, neither branch runs.

I'm not returning early, because code after these branches probably still needs to run for any other combo visuals. I should check what follows before I'm sure. A test should check three cases: with Number UI off, neither the font string nor the digit images are drawn; with it on, behaviour is unchanged for both useFont values; and whatever renders after the number still renders when the flag is off.